The IntelliShell script composite still uses the old connection-manager types (Connection for the live connection, ConnectionConfig for the stored settings). The rest of the connection code is moving to a newer set of types. This editor should follow along, so the whole module keeps compiling and resolves connections the same way everywhere else does.

Right now this composite keeps a live Connection in its connection field. When the editor is rebuilt, it takes the result of ConnectionManager.findById for the model's connection id and casts it to ConnectionConfig. If that lookup returns null, it only logs an error and leaves the editor area empty. Elsewhere, ScriptRunner, CollectionConfig, AbstractExportSource and BsonExportJob are moving to the split types, and this file has to match. Connection3 is the type for a live connection (ScriptRunner gets one from CachedConnectionProvider.getConnection). Connection4 is the type for saved connection data.

So I swap the two imports: the field becomes Connection3 and the findById cast becomes Connection4. I keep findById and the null check exactly as they are. I'm not switching to ConnectionManager2.findConnection2, which some other callers now use. That is a separate migration, and mixing it in would widen this change.

The cast still needs a look. findById has to actually return a Connection4, or a value that can be cast to one. Any code that assigns this field from the cached provider also needs to hand back a Connection3.

A test should open a script whose connection id resolves and check that the editor builds. It should also cover an unknown id and check that the error is logged and no editor is built.